Several local variables in the earned-service screen have names that do not match what they hold. The values read from "ManufacturerName" and "ModelName" are stored in variables called vehicleId and vehicleName. The value from "Text2" is called vehicleType. The service count is a String named services. Generic names such as jsonArray1 and object1 are also used. This makes the JSON parsing hard to follow and easy to get wrong later. The names should describe their contents, and the screen's behaviour should stay exactly the same. Similar cleanups are wanted in the other activities.

In the earned-service activity, three response handlers parse JSON into model objects. The promo-code handler reads "PromoCodeServices" into jsonArray1 and loops over it with object1 to build Services entries. It then computes a string count into a local named services, and that count is passed to the EarnedService constructor with the list. The vehicle handler reads "ManufacturerName" into vehicleId and "ModelName" into vehicleName, then hands them to MyVehicle. The service-list handler reads "Text2" into vehicleType and passes it to dbHelper.insertService. In the same block, the promo-code details are read through object1.

There is no functional bug here. The problem is that the names mislead. vehicleId holds a manufacturer name. vehicleType in the service loop is the service's Text2 field, not a vehicle type. I suspect this is a description, since another activity also passes Text2 into insertService under its own misleading name, testListNo. A String called services next to a List<Services> called List_Services reads as if it were the collection rather than its size. A later edit could easily trust these names and wire the wrong value somewhere.

The fix is to rename, nothing more. The new names are jsonArrayServices and objectService for the inner loop, and serviceCount for the count. manufacturerName and modelName replace vehicleId and vehicleName. serviceDesc replaces vehicleType for Text2, and objectPromoCode replaces object1 in the promo details loop. I considered going further and collapsing the if/else that sets serviceCount into a single String.valueOf(List_Services.size()). That would produce the same "0" for an empty list, but it is a logic edit, and I want this change to be purely mechanical. For the same reason I am leaving List_Services and the oddly spelled vehicleTypeTxxtLstId alone. The JSON keys, the constructor argument order and the insertService argument order all stay the same. Only the local identifiers change.

Shadowing is the edge case to watch. The vehicle handler already declares vehicleType from its own field, so reusing that name for Text2 in another block is confusing but not a compile error. serviceDesc removes that confusion. I need to check that none of the new names collide with existing locals or fields in the enclosing scopes. That includes the anonymous listener classes, where a field named serviceCount or manufacturerName would be shadowed silently. I also have to rename every use. Missing one would either fail to compile or, if the old name still resolved to some outer variable, bind to the wrong value.

The same cleanup belongs in the sibling activities. In the cost-estimate screen, testListNo becomes serviceDesc, including the parameters of the onServiceSelected and onServiceRemoved overrides. Renaming parameters of an override does not affect the interface contract. In the address screen, attributions holds a LatLng string and address holds the ClientId, so both get accurate names. In the booking screen, a dialog builder is named ConfirmPayment even though it shows the no-active-vehicle warning.

This needs no new tests of its own. Any existing parsing tests should still pass, and they should confirm that MyVehicle receives the manufacturer name and model name in the first two positions. They should also confirm that EarnedService gets the count string ("0" for an empty service array) before the list, and that insertService stores Text2 as its third argument.